When a compiled XPath expression fails at evaluation time, XPathExprImpl only logs the error. Callers then get an empty list, null, false or 0, and can't tell a failure from a real empty result. Evaluation failures should reach callers as a GException with a distinct error code.

Every evaluation method in XPathExprImpl currently catches the exception, logs it through Logger.error and returns its default. That is an empty list from selectNodes, null from selectSingleNode and evalString, and false or 0 from evalBool and evalInt. The methods already declare GException, so I can make each catch throw a GException carrying ErrorCode.ERR_XPATH_EVAL and wrap the cause. I'll keep the log line. evalString catches every Exception, so a failed cast will also surface this way. eval delegates to selectNodes and follows along. I have to update the class comments, and also the comment in XPathJAXPImpl.selectNodes, since evaluation errors now pass through it. Compile errors there still give an empty result, and I'm leaving that alone.

In XPathTest, the JAXP case should compile "count(//o:item)" and call selectNodes on it. A number can't be returned as a node set, so the test must fail if no exception comes. It should also assert that the caught GException's getErrorCode equals ERR_XPATH_EVAL.